AddRide carries throwaway locals that exist only to be used once: a copy of startGP made just before splitting it, and a misspelled format-string variable in isValidDate. They add noise to a long activity. The ride-adding screen should behave exactly as it does now, with less code to read.

In the date-label code, startGP is copied into pick1, and pick1 is split on "-" into separated1. The copy is never used again, so I can split startGP directly. In isValidDate, dateFromat holds "MM/dd/yyyy" only to pass it to the SimpleDateFormat constructor, so the literal can go straight in. Both edits are pure inlining. The split separator, the format pattern, the parse, and the currentDate.before(date) comparison stay identical, and the ParseException still propagates.

I keep isValidDate's signature and static modifier unchanged, so its callers need nothing. I'm not extracting a shared formatter constant, because SimpleDateFormat isn't thread-safe and a new instance per call is the current, working behaviour. EditCartRide has similar unused locals, g and a in its grid click handlers, so I'm cleaning those too. A test should confirm that isValidDate still returns true for a future "MM/dd/yyyy" date, false for a past one, and throws on malformed input.